In DataEncoder, appending bytes to a file and reading a stream into a byte array leak the underlying stream whenever the write or read throws. The stream stays open until garbage collection. Both paths should always release their stream, whether the I/O succeeds or fails.

Right now appendToFile opens a FileOutputStream in append mode, writes, and then closes it, all in the same try block. If write throws an IOException, control jumps to the catch, which only logs, and close is never reached. The read path has the same shape: it sizes a byte array from inputStream.available(), reads into it, and closes only after both succeed. A failure there leaves the stream open and sets bytes to null.

I'll put each write or read in an inner try and close in its finally, and keep the outer catch blocks exactly as they are, so logging and the null result behave as before. A failing close is still caught by the outer IOException handler. I'm not switching to try-with-resources, because the language level still needs a look. A test should have a stream that throws on write or read and check that close is still called.